The job survey test proves the answers get sent, but it stops before the success sheet is dismissed. Once the sheet appears, tapping its Done button should leave the research screen, and the test should confirm this so a regression there gets caught.

SurveyJobTest currently opens a survey from the research tab, answers each question in its picker, and checks the send. It asserts that backend.collection("surveyAnswers") holds exactly one entry and that its answers contain "Low". After that the test ends, so nothing covers what the user sees next. From the flow, the survey probably closes as the success sheet opens. Whether the sheet's Done button then returns the user to the right place is never exercised.

I'm extending this test rather than writing a new one because the sheet only appears after the full answer-and-send sequence, which this test already drives. After the existing asserts I'll run "tap btn_done" and then assert that app.destination() equals "researchFragment". The class comment needs updating to describe the Done step. I still need to confirm that btn_done is the sheet's button id, and that app.destination() reports "researchFragment" once the sheet is dismissed, since that is exactly what the new assertion depends on.